The adapters still cast every findViewById result explicitly, for example (PhotoView) or (ProgressBar). Since findViewById became generic, these casts are redundant and only add clutter and lint warnings. The view lookups should read cleanly without them, across all the adapters, with behaviour left unchanged.

In WallpaperPagerAdapter, instantiating a page inflates either pager_item_ads or pager_item. It then looks up the UnifiedNativeAdView, PhotoView and ProgressBar with findViewById, wrapping each call in an explicit cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the declared variable. The casts add nothing. The IDE flags them as redundant, and they make the binding lines noisier than they need to be. I drop the casts and keep the typed local declarations, including the final on progress, so inference still resolves to the right type.

This doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So there's nothing new to test beyond checking that the project compiles and the pages still bind. For consistency I'm applying the same cleanup to the other adapters' view lookups: CachedImagePagerAdapter, WallpaperAdapter, ImageAdapter, LiveFavoritesAdapter, NativeAdImageAdapter and ImageListAdapter.